Search results in the information search screen should follow one page number: the screen's current page. Today each search request keeps its own separate copy of the page number, so there are two values to keep in step. Page 1 should still replace the results and later pages should still append.

Right now initSearch copies page into a local requestPage, sends the request with page, and in the response decides from requestPage whether to clear searchList before adding model.data. The same method also takes a sequence number from ++requestSeq, which is probably checked in the callback so that only the newest response is applied. If that holds, the newest response always belongs to the request sent with the current page, and the extra copy adds nothing. So I drop the local and test page == 1 directly. The rest of the handling stays the same: clear on page 1, then addAll.

The risk is any code that changes page while a request is in flight without sending a new one, for example incrementing it early for load-more or resetting it on refresh. I still need to check every place that writes page and confirm the seq guard really drops older responses. A test should confirm that a page-1 response replaces the list, that 3 page-2 items after 10 give 13, and that an outdated response leaves the list unchanged.